The app's model for a user's playlist is named as if it were a single TV channel. The profiles screen, the sync code, the playlist settings, the channel lookups and the home-tab state all pass this type around, and they are full of comments and parameters saying "profile" or "playlist" while the type says "channel item". Next to real channel types, this is confusing and invites mistakes. I want the type, and the names that use it, to say what it is: a profile. The app's behaviour and what users see must not change.

Today the playlist or profile model is called `ChannelItem` in the `model` package. The card presenter for the Profiles route takes an `onItemClick: (ChannelItem?) -> Unit`. In `onBindViewHolder` it casts the item with `as? ChannelItem` and treats a null result as the "add a playlist" action card: it shows the add icon, uses the `add_a_playlist` string as the title, and `?` as the initials. A non-null item gives its name, the first letter of that name, and a card colour from `profileColor()` when `hasColor` is set. The local variables are `channelItem` and `channelName`, even though the second one is used as the card subtitle.

The trouble is the name, not the logic. Everything that uses this type already thinks of it as a profile: `findProfile`, `SyncResolver.setSynchronized(profile, …)`, `PlaylistsFragment.onItemClick(profile)`, `StateUtils.profileUpdates`, and the `playlist`/`profile` parameters in `ChannelResolver`. Meanwhile `Program` is the real channel. I could add a typealias so both names work, but that keeps the misleading name alive and lets new code keep using it. A full rename to `Profile` is cleaner, and it is mechanical.

In this presenter I change the import, the constructor's lambda type and the cast to `Profile`. I rename the locals to `profile` and `subtitle` so they read correctly, and I keep every expression the same. The null check still decides between the action card and a profile card, and the click handler still passes the nullable value through, so `PlaylistsFragment` can still treat null as "open the profile editor". Outside this file, the same swap goes into `findProfile`, `SyncResolver`, `ShowFiltersJob`, `PlaylistsFragment`, `StateUtils`, `PlaylistItemsLoader`, `ProfileNameEditAction`, `AccountDetailsJob` and `ChannelResolver`. The class declaration itself, and any other references such as `profileColor()`'s receiver or the resolver's `observeProfiles`/`getProfiles`, still need a look so that nothing is left pointing at the old name.

Since the intent is no change in behaviour, the main check is that the project compiles with no references to `ChannelItem` left. A presenter test should pin down two cases. Binding an item that is not a profile gives the add icon, the add-a-playlist title and `?`, and a click reports null. Binding a profile gives its name and initial, and a click reports that same profile.